In the message screen, each of the four sections (fans, comments, tags, loves) loads its first page when its header is touched. If that first response comes back with a non-zero status, touching the header never loads anything again, and the section stays stuck. Also, when the screen's view is built again after pages were loaded, for example on coming back to it, the lists show up empty even though the pages are still held. A failed first load should leave the header able to retry, and a rebuilt view should show what was already loaded.

Each section's header-touch behaviour depends on a flag (mFanIsClick, mCommIsClick, mLableIsClick, mLoveIsClick) that starts true. Today each response listener sets its flag to false as soon as any response arrives, before the status is looked at. A response with a non-zero status therefore shows nothing useful but still switches the header off. The only other way to get pages is the list's bottom callback, which probably never fires usefully on an empty list, so the section is stuck until the fragment is recreated.

My fix is to base the flag on the response itself. I set it to whether optInt("status", -1) differs from 0, so only a status of 0 clears it. The -1 default means a response with no status field counts as a failure and leaves the header able to retry. I also want to update the field comment, which still says "first delivered response". I considered resetting the flag in the error listener instead, but that would miss the case that matters here: Volley delivered a response, and the body reports a failure. The flag is set at delivery time, so a quick second touch before the response arrives can still send a duplicate request. That was already true for successful loads, and I'm not changing it.

The second problem is in view creation. When the view is inflated again, new DropDownListView instances are created without adapters, but the fragment's fields remain: the adapters, the curIndex counters, and the flags already cleared. The lists come up blank and the header won't reload them. I'd rather reattach the existing adapters than reset counters and flags and reload, because a reload throws away pages the user already scrolled through and costs extra requests. I use curIndexFan, curIndexComm, curIndexTag and curIndexLove differing from 1 as the sign that a section has loaded something. This probably assumes the counters start at 1 and only move forward once a page is added to the adapter. I still need to check that the matching adapter is always non-null whenever its counter has moved, otherwise setAdapter would attach null.

A test should cover four cases. First, a non-zero status keeps the header loading on the next touch. Second, a response with no status field behaves the same way. Third, status 0 stops further header loads. Fourth, rebuilding the view after a page has loaded shows the same items in every section, while a section that never loaded still loads from its header.